In AutoLocateHorizontalView, jumping to a label by position and settling after a user scroll each repeat the same "select it if it is already centred, otherwise scroll it into the middle" logic. I want one shared routine so the two paths cannot drift apart and stay consistent.

There are two places that finish by bringing a label to the middle. One is the method that takes a position, either storing it as initPos when it returns early or computing dx as pos * itemWidth - scrolled. The other is the scroll-settling path, which rounds scrolled / itemWidth and clamps the result to the range 0 to labels.getItemCount() - 1. Both then do the same thing: call select(pos) if dx is zero, otherwise call smoothScrollBy(dx, 0) and let the end of that scroll do the selecting. A fix to one copy could easily miss the other.

I'm pulling that tail into a private helper, settleOn(pos), and calling it from both paths. The early return into initPos and the rounding and clamping stay where they are, so behaviour should not change. A test should check that setting the label that is already centred selects it right away, and that any other label produces a scroll of exactly pos * itemWidth - scrolled.